When a touch gesture on the FaButton is cancelled (for example, when a parent view intercepts it), the button stays visually pressed because only a finger lift releases it. A cancelled gesture should release the press state just as lifting does.

Right now onTouchEvent masks the action and handles only two cases. ACTION_DOWN calls onPressEvent(true, event) and ACTION_UP calls onPressEvent(false, event). Every other action, ACTION_CANCEL included, leaves the press state alone. The framework sends ACTION_CANCEL instead of ACTION_UP when a parent takes over the gesture or the touch is aborted. In that case no ACTION_UP arrives, and the button is left stuck in its pressed appearance.

The smallest fix is to have ACTION_CANCEL share the ACTION_UP branch so it also calls onPressEvent(false, event). I also need to update the comment so it says UP and CANCEL both release. I'm not adding a separate cancel branch. onPressEvent probably also decides whether a click fires on release, so I should check whether it treats a cancel like a real lift and could trigger a click. If it does, it needs to tell the two apart by event.action. A test should send DOWN then CANCEL and assert the button ends unpressed, with no click fired.